The asset editor service tests do not check what happens when a new profile user is added with an empty password. Such an add should be rejected with a clear general error and no editor state, and that behaviour needs a regression guard.

The tests in the rules-and-error-paths section cover things like invalid property values being reported per property with nothing saved. There is no case for the user item descriptor of the ProfileAdapterRepository, where a missing password is a whole-asset rule rather than a per-property one. The service probably rejects this with a general message. I want a test that pins that contract so later refactoring of the add path cannot quietly let a passwordless user through.

The test follows the existing pattern. It gets a fresh uid, calls createAsset for the user type, then calls addAsset with a login and an empty password. An empty string is the interesting edge case, not an omitted field, because a form normally submits it. I assert two things. assetEditorState must be null, meaning nothing was added. The first entry of errorState.generalMessages must read "Password should be set for a new user". No production code needs to change for this.